Each `newBuilder(prototype)` factory in the generated protobuf-lite message classes for the GoogleMapsPlatformSdkClientInformation messages (UnitySignals, SdkSignals, AutoSdkSignals and the outer message) casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. That cast adds nothing and makes the code noisier than it needs to be. Remove it so these factories read cleanly and match the other generated message classes being tidied up alongside. The public API and behaviour must not change.

Right now each `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The cast is redundant only if the prototype overload of `createBuilder` on `GeneratedMessageLite` already returns the message's own builder type through its generic parameters. It probably does. Several sibling classes in the same cleanup, such as DiskCacheKey and Breadstick, declare `GeneratedMessageLite<Msg, Msg.Builder>`, and their builders are also dropping casts on `this.instance`. That suggests the generic signatures carry the concrete types. I still need to confirm the signature of the prototype overload in the runtime these classes compile against. If it returns a raw or wildcard builder, dropping the cast would not compile.

I am deliberately leaving the no-argument `newBuilder()` cast alone. Its `createBuilder()` counterpart may return a less specific type, and that has not been verified, so I won't guess. That is why I am not sweeping every `(Builder)` cast. The change touches four methods: the three nested messages and the outer one. There is no runtime behaviour to worry about, since a cast to the same static type has no effect. The edge case is purely compile-time, so the real check is that the module still compiles and that nothing new shows up as an unchecked warning. A test worth keeping would call `newBuilder(prototype)` on each message and assert the built copy equals the prototype. That pins down the copy semantics whether or not the cast is present.